The weather detail screen looks up its views through the fully qualified resource class `it.seat.tuttocitta.R`, even though the layout it inflates is referenced through the plain `R`. This ties the fragment to one fixed application package, which gets in the way of building the code under another package or flavor. The view lookups should resolve against the module's own `R`, as the layout inflation already does.

In `onCreateView`, `WeatherDetailFragment` inflates `R.layout.fragment_weather_detail` through the unqualified `R`. It then fetches eight views (town, temperature, wind, rain, credits, condition text, condition image and the days list) through `it.seat.tuttocitta.R.id`. Mixing the two only works while both names point to the same generated class. If the package or applicationId changes, or the code is reused elsewhere, the hardcoded reference may not compile, or it may point to a different resource class than the one that owns the layout. I am switching every lookup to plain `R.id.*` so that ids and layout come from the same place. I am not adding another qualified import, because that would just swap one hardcoded package for another. Which `R` the file imports or resolves by default still needs a look, and the resolved class must define all eight weather ids.

`WeatherDetailsDayFragment` has the same pattern for its town, date, status, image and part-list views, so it gets the same cleanup. Any other references to `it.seat.tuttocitta.R` in the project probably deserve the same check. No behavior should change. A test only needs to confirm that each fragment inflates and that every field is non-null after `onCreateView`.